A related article's row opens RichTextActivity with only the article's id, carrying no HTML. Nothing checks that this path works. The screen should stay open and show the related-articles list, and a test should catch it if this ever breaks.

Some of the existing tests in this class start RichTextActivity with HTML and check that the WebView loads it, for example the one that looks for the paragraph about repairing the bridge. Another way in is the one a related article's row uses: it passes INFORMATION_ID as a long and nothing else. That path has no coverage. I need to know that an id-only launch neither finishes early nor hides the related list, since either would leave the user on an empty screen.

This is a test-only change, so I add one case that follows the pattern the class already uses. It builds a Bundle holding just the id 716006, starts the activity through the shared start helper, and asserts two things: the activity is not finishing, and R.id.recyclerView is VISIBLE. I am not asserting the list's contents, because they probably depend on data the test does not control.